The nano protobuf message classes call CodedOutputByteBufferNano and CodedInputByteBufferNano through short, unclear method names (h, D, r), so nobody can read the serialization code or tie it to the library. These calls should use the library's real method names, and the wire behaviour must stay the same.

Right now ProfileMessage sizes its nested details field with CodedOutputByteBufferNano.h(2, details) and writes it with output.D(2, details). Its mergeFrom loop reads each tag with input.r(). By context these are the message-size, write-message and read-tag operations. The name field next to them already uses the readable writeString. So I rename them to computeMessageSize, writeMessage and readTag. The field numbers, the null checks and the order of the calls stay as they are, so the encoded bytes should not change. I'm not adding wrappers or aliases, because a second name for the same call would leave the confusion in place.

The same pattern shows up in many message classes, including AccountInfo, BodyEnvelope, EntryWrapper, ItemHolder, NestedMessage, Envelope2 and ItemWrapper. ItemWrapper also uses WireFormatNano.e, which should become parseUnknownField. All of them have to change together, and the rest of the project still needs a search for leftover short calls. The library classes themselves have to expose these full names, or nothing compiles. A round-trip test should pin this down: serialize a ProfileMessage with and without details, then parse it back and check the fields and byte length match.